Every ObreZo record class, CfPhyExaRecord among them, declares its own copy of the record key, the ISTOPALM flag and their two setters. The code is identical each time, so the classes can drift apart. The key and flag should be defined once for all of them.

Each record class currently extends AbstractRecord and declares the same two private fields. These are claveReg, the key each record writes first, and recordToHandheld, the ISTOPALM flag of the PC row, which is not part of the handheld's data. Each class also repeats the same setClaveReg and setRecordToHandheld. That holds for CfPhyExaRecord, CfBasDatRecord, CfAppointRecord, CfEcoDopRecord, CfUserRecord, CfProNotRecord, CfStrTessRecord, CfDiaTraRecord and the abstract ObservationRecord. I will put them in one abstract base, KeyedRecord, which extends AbstractRecord. Each of these classes will extend KeyedRecord instead, so ObservationRecord's subclasses pick it up too.

The existing code itself suggests an alternative: hang everything off ObservationRecord. That is wrong, because the other classes are not observations. claveReg has to be protected rather than private, because getClaveReg stays in each class and still reads the field directly, and the serialisation probably writes it as well. I will keep recordToHandheld private; any reads of it inside the subclasses still need a check. Callers need no changes, since the setters keep their signatures. A test should set the key on a CfPhyExaRecord and confirm that getClaveReg returns it. It should also check that the record's serialised bytes are the same as before.